The steps for creating a device through the admin web pages and for looking up a device's id in the device list exist only as private helpers inside the device endpoints test. A new panel-screen test in another module needs the same flow. It should be able to reuse those steps instead of copying them, so both tests drive the pages the same way.

Right now createDevicePage in DeviceEndpointsTest loads the DeviceCreate page and finds the option whose text matches the type. It posts the type choice, then fills in name, host 127.0.0.1 and the extra name/value pairs, and presses the "Create device" button. deviceId scrapes the DeviceList page for the "device\name" link and parses the id from its sp=l parameter. Both use the static admin WebSession but are private to this class. The AIP app test needs to create Fuji Xerox and Dell devices as admin and find their ids, so the logic belongs on WebSession itself, next to runSetupWizard and the other page helpers.

I am moving the bodies into WebSession as instance methods that call get and post on the session and its static fields and button helpers. I am keeping the private wrappers here as one-line delegations to admin, so the existing call sites stay the same. The behaviour must not change: extra is still read in pairs, and the assertTrue failure messages still carry the page. The existing endpoint tests passing unchanged pins that down.